The main screen's view model does not build. Its imports point at packages that do not resolve: the main index event comes from a bare `event` package, event posting goes through an `EventBusHolder` in a bare `eventbus` package, and its observable fields use an unclear type `s_2`. Several screens and utilities that post app events have the same problem, and they disagree about how they reach the bus. Every affected file should compile against the app's own event classes and the EventBus library. All producers and subscribers should share one bus, so logout, tab-switch and similar events keep reaching their listeners.

Today `MainViewModel` imports `MainIndexEvent` from `event` and `EventBusHolder` from `eventbus`, and declares `signInIndexLiveData`, `signInLiveData`, `newUserGiftPackLiveData` and `mainAdLiveData` as `s_2<…>`. The import `androidx.lifecycle.s_2` shows what `s_2` is meant to be. The fields are the standard mutable LiveData holders the UI observes, so `MutableLiveData` is the right type and callers need no change. The event class belongs with the app's other events, so it should come from `com.sylavex.mbeauty.event`.

For the bus, I could create a holder class to satisfy the existing calls. But this file calls it `getEventBus()`, the sibling files already call it `getInstance()`, `getDefault()` and `instance()`, and some import it from `event` rather than `eventbus`. `ShareActivity` already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot is on the classpath. Calling `EventBus.getDefault()` everywhere removes the wrapper and means every poster and subscriber agree on a single instance. In this file that covers the forced logout on code "8", which posts `UserLogoutEvent`, and the branch that posts a `MainIndexEvent` with `type = 3` and `value = 0`. Both stay plain `post` calls.

Elsewhere, in `AdJumpUtils` and `PaySuccessActivity`, the calls on the unclear `c_2.c()` take methods `n` and `k`. I read these as `postSticky` and `post` respectively, which needs a check against how `MainActivity` subscribes. The same import and call fixes apply to the other event producers in these files, and probably to files I have not yet gone through. A test should confirm the view model compiles and its LiveData fields emit to observers. It should also confirm that a subscriber registered on the default bus receives `UserLogoutEvent` for code "8" and the `MainIndexEvent` with type 3 and value 0.